After saving a Daily Occurrences entry, the form reloads the wrong data. It requests the resident's food chart records instead of their daily occurrences. The reload after a save should fetch the resident's own daily occurrences, so the list reflects what was just recorded.

In DailyOccurrencesEntryFragment, the reload after a successful save builds its request window first: fromDate goes back 30 days and toDate forward one hour, both converted with CommonUtils.converClienttoServer. It then calls WSHFoodChart().loadFoodChartGetData. That helper was probably copied from the food chart screen and never swapped. The result is a GetFoodChartRecord call where GetPatientDailyOccurenceDetails is expected. The fix is to call the daily-occurrences web service helper, WSHDailyOccurrences and its loadDailyOccurrencesGetData, with the same arguments and date window, and to change the import to match. I'm not touching the date bounds. Whether that helper parses its response the way the fragment's callback expects still needs a look.

In DailyOccurrencesTest, after the "Saved Successfully." toast, the test should wait for a "POST JSON GetPatientDailyOccurenceDetails -> ok" call and assert that GetFoodChartRecord never appears in the recorded calls. That pins down both the right endpoint and the absence of the wrong one.